Our activities set up the title bar in two different ways and fetch title strings through two different helpers. Every screen should use one shared title-bar setup and the standard string lookup, so the base class has one entry point and titles resolve consistently.

Right now `ChangeWalletAddressActivity.onCreate` calls `setupTitleBar()` after `setContentView`, then `initViews()`, then `showTitleText()`. `showTitleText` reads its title through `UIUtils.getString2`. Other screens such as `SettingActivity` and `RegisterActivity` do the same job through `initBaseView()`. That leaves two names for one base-class job, plus a second string helper whose purpose is unclear.

I'll move every activity onto `initTitleBar()` and `UIUtils.getString`. I'm doing it as a rename at each call site rather than wrapping the old names. Keeping both names alive would leave the split in place, and `getString2` could drift from `getString`. The call order stays as it is: `titleText` and `backButton` must exist before `showTitleText` and the listener binding run.

`getString` needs to return the same text for these resource ids, which I still need to confirm. The Javadoc on `showTitleText` still says it "must follow setupTitleBar", and it needs a look. The same goes for the matching comment in `CheckingInformationActivity`. Any remaining callers of the old names in unlisted files also have to move. A test should check that each screen's `titleText` shows its resource string and that the back button still works.